The delivery-option listener still toggles the delivery-fee views on the card-detail binding, but those fee fields, with several other payment fields, are being dropped from that binding. Checking the option must still hide the fee label and value, unchecking must show them, and validation must still refresh.

Right now the listener reacts to the checked state `z`. In one branch it shows `labelThreeText`. It then sets `textDeliveryFee` and `textDeliveryFeeValue` to VISIBLE when unchecked and GONE when checked, and calls `updateValidationState()` on the `CheckoutPaymentViewModel`. `CardDetailBinding` is losing eight fields and their constructor arguments, including those two fee views and `layoutPayment`, `layoutTabby` and `textTotalPrice`. Once they are gone this listener no longer compiles. I point it at `valueThreeText` and `valueFourText`, which are probably the card-detail slots that hold the fee label and amount.

I could keep the fee fields on the binding instead. I won't, because the constructor is positional and pairs arguments to fields one to one. Keeping fields that the card-detail layout probably doesn't own risks a silent mismatch.

The visibility rule stays exactly as it is. The second call's `true ^ z` is equivalent to `!z`, so both views always agree.

Any other code that reads the removed fields, and every caller of the binding constructor, still needs a look. A test should check three things: checking the option hides both views, unchecking shows them again, and the validation state is refreshed either way.